The settings screen's pager pages (the widget lists and the setting pages) are registered with the activity rather than with the fragment that hosts the pager. They pile up in the activity and outlive their host: when the screen switches between its list and setting views, the old pages stay behind and can be confused with the new ones. Each pager's pages should belong to the fragment that shows them and leave with it, so the activity holds only the current screen fragment. A standalone widgets page for the groups type should also come up empty without error.

Today both WidgetsPagerFragment and SettingFragment build their FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The pages are therefore added to the activity's fragment manager, next to the hosting fragment instead of under it. When the host is replaced, for example when the toolbar toggles between the list and setting views, its pages are not torn down with it. They stay in the activity's fragment list, and a later adapter can find old state there. The existing test helper page() even has to check that a fragment's view sits under the current view_pager to tell live pages from leftovers.

The fix is to give each adapter getChildFragmentManager(). That is the standard owner for fragments shown inside another fragment's layout. Their lifecycle then follows the host, and removing the host removes its pages. I could instead clean up the pages by hand when switching screens, or tag them and look them up. That only treats the symptom, and the activity would still end up owning fragments it doesn't manage. Only those two adapter constructions need to change, because the rest of the pager code does not care which manager it gets.

Tests need to follow. The page() helper now has to walk each top-level fragment's child fragment manager to find pages. I'll keep the check on the view parent, since several hosts may still exist briefly. The screen-state assertion should also require that the activity's fragment manager holds exactly one fragment, the screen's own. That fails today because the pages are listed there too.

While I'm in the widgets test, I also want to check that a WidgetsPageFragment created with newInstance(3) and added directly to the activity builds its recycler view and reports zero items. That page probably has no rows in the test database, so it should show an empty list rather than fail. Opening the activity into a local variable lets me reuse it for that extra transaction.